The gallery's proof-of-delivery upload still prepares each image in two separate steps, scaling and then compression, instead of using the project's shared routine that does both in one pass. Attachments should come out the same way as the rest of the app's: scaled to the POD width, kept under the POD size limit, and ready to send.

Today `GallerySelector.send(context)` returns null when `pathName` is missing. Otherwise it decodes and scales the file with `ImageUtils.scale` to `GalleryFragment.minPixelWidth`. It returns null if that fails, then calls `ImageUtils.compress` with `minKilobyteSize * 1024`. The `context` parameter is never used. I want to call the combined scale-and-compress routine instead. It takes the context, the path, a byte limit as a Long and the width. It is a suspend function, so I have to decide how to call it from here.

Making `send` suspend would spread to the overload that builds `AddOrderStatusAttachmentMultipleReq` and to every caller. So I wrap the call in `runBlocking` and keep both signatures. I will document that the method blocks. Callers probably already run it off the main thread, but I still need to check each one, because running it on the UI thread would freeze it. I write the limit as `minKilobyteSize * 1024L` so the product is computed as a Long. A null result still yields null, and the file name still comes from `File(path).name`. A test should check three things: null for a missing path or unreadable image, base64 output that decodes to at most the byte limit, and the original file name kept.